Several list adapters have misspelled view-holder field names. The professional-title text view is spelled "profesional" in the doctor adapters, and the summary view is spelled "sumary" in a couple of places. One med-search field is also named for a summary even though it holds a medicine type. Please correct these names so the code is easier to read and search. The app should behave exactly as it does now.

In DoctorInviteIndexAdapter the ViewHolder declares `profesionalTV`, binds it to R.id.tv_professional, and fills it with the doctor's professional title, or an empty string when that is null. The name is only a typo. The layout id is already spelled correctly, so the field should simply match it. The same typo appears in DoctorInviteAdapter, DoctorFriendAdapter and ServiceDoctorAdapter, and I'll fix all of them together so the naming stays consistent. In NewsListFragment, `sumaryTV` becomes `summaryTV`. In MedSearchAdapter the field actually shows getMedTypeName(), so I'll rename it to `medTypeTV` instead of just correcting the spelling. It still binds to R.id.tv_author.

This is a rename only. The view ids, setText calls, null fallbacks and the hospital-plus-department concatenation all stay the same, including the existing behaviour where a null part prints as "null". The fields are private to inner ViewHolder classes, so nothing outside these files should refer to them. I'll still search the project for any leftover "profesional" or "sumary" so the build doesn't break. No new test is needed. A successful compile, plus the adapters rendering the same rows as before, is what counts.